The calculator test in LoginHomeLogoutTest closes the pension calculator by calling the home activity's own onBackPressed. A real device does not do that. It sends a back key through the window after the saver's taps. The suite should press back the way a device does, the same way in every test, so the test checks what a saver actually gets when they leave the calculator.

The calculator test in LoginHomeLogoutTest opens AMSFragmentCalculator, then calls home.onBackPressed() three times. Two of those calls come from the one call inside the reopen loop, which runs twice, and one comes after it. Each call should close the calculator back onto the menu. Calling onBackPressed directly skips the key path. It never passes through the decor view, focus handling or dispatchKeyEvent, so the test can pass even if a real back key would be caught somewhere else. Other tests reach back in different ways: onBackPressed, getOnBackPressedDispatcher().onBackPressed(), or raw KeyEvents on the activity. I'll add a single helper, ReturningSaver.back(activity), and use it everywhere.

The helper idles the main looper first. It then clears focus from any view that holds focus but is not focusable in touch mode, the way the profile's tabs can be. Without that step, such a view could take the back key, which a device in touch mode would not let happen. After that it sends ACTION_DOWN and ACTION_UP for KEYCODE_BACK to the window's decor view and idles again. Here, both calls become ReturningSaver.back(home), and the comment stops claiming that back goes through the home's own onBackPressed. The test should still show that the calculator fragment is gone, that navViewHome is visible again, that the top bar keeps homeColour, and that the calculator reopens on each of the two loop passes.